When a user confirms the BusyBox install, the progress dialog is supposed to start with "Checking system.." and then move through the later steps before showing success. Today the first step never appears: the dialog opens on the second message, so the sequence looks wrong and one stage is silently skipped. The progress text should start at the first step and advance in order. The install, cancel and remove flows, and the worker's asset copy, should also be covered by tests so this does not regress.

In BusyBoxFragment the install dialog is driven by a CountDownTimer of 3500 ms ticking every 700 ms. Its counter i starts at 0, but onTick bumps it before the switch, so the first tick shows case 1. Case 0, which sets "Checking system..", can never run. The comment above the timer even documents that behaviour, so it reads as deliberate even though it is the bug. The fix is to switch on i++ so the current value is used and then advanced. The first tick then shows case 0, and each later tick moves one case forward. The comment has to change with it, saying the bump happens after the switch and the first tick shows case 0. I prefer this to starting i at -1, which keeps the odd pre-increment and leaves a misleading initial value.

The tests should pin the visible sequence. After tapping btnInstall, the dialog title should be title_confirm_install_dialog. After confirming, the same dialog should be PROGRESS_TYPE titled "Checking system..", probably because the timer's first tick fires as soon as it starts. Idling the main looper by 700 ms should give "Unpacking assets..". A few more seconds should turn the dialog into SUCCESS_TYPE with install_successful, and the "reinstallCheck" preference should be true. Reusing the progress dialog reference checks that the same dialog changes state rather than being replaced.

Around that, I want a test that the cancel button dismisses the warning without opening another dialog. Another should check that uninstall ends in SUCCESS_TYPE with uninstall_successful and sets reinstallCheck. Finally, running BusyBoxWorker directly with "install" should copy arm/static/bin/busybox byte for byte into the files directory. That test relies on the CPU ABI being armeabi-v7a, which it asserts first so a different environment fails clearly.